The message group type that message views receive through their data bindings is typed as a history-response class instead of the message group type. The setter, the variable-ID dispatch cast and the local copy in executeBindings all use this wrong type. Each binding should take and pass on the actual message group type, so that callers can hand in the group type without a failed cast.

Today SbViewOtherFileMessageBindingImpl declares setMessageGroupType with a messages.HistoryResponse parameter. In setVariable, the branch for variable ID 7 casts to that type. executeBindings also copies mMessageGroupType into a local of that type before calling into the view. The variable is named messageGroupType and is stored in mMessageGroupType, so the declared type looks like the wrong class was picked. A caller passing a real group-type value through setVariable(7, …) would probably hit a ClassCastException at that cast. I switch all three places to consts.MessageGroupType. I leave the dirty-flag bit (0x8 here) and the 0x1f rebind mask alone. A conversion from the history response would only hide the mismatch, so I retype rather than convert.

The same mistake sits in the other bindings: the other-user video and image bindings and the open-channel user, file, video and image bindings. Some of them import the wrong class under different package names, and those imports need fixing too. The field declarations and the base binding classes probably need the same retype; I still need to check them. A test should call setVariable with ID 7 and a MessageGroupType value, expect true, and confirm the value reaches the view on rebind.